When MSL asks for an ESN migration, the device agent ignores the request at the next start: it keeps reusing the stored ESN, so the device never gets a new identity. A requested migration should produce a fresh ESN on the following start, and only once.

Today `TimeoutError` sets `esn` from the stored "nf_drm_esn" value. Only when that is null does it build a new "NFANDROID-…-UUID" string with spaces replaced by underscores. Once an ESN is stored, it is reused forever, and the "nf_drm_force_esn_migration" request never affects anything. My fix is to read that boolean from the default shared preferences and then clear it with `eventAdded.AuthFailureError`. When it is set, I skip the stored value so the existing generation path runs. Clearing the flag at once keeps the migration to a single start and stops it repeating. I read it through `PreferenceManager` probably because the `eventAdded` helpers seem to handle strings. I still need to confirm the flag is stored in the default preferences.

I reuse the current fallback rather than deleting "nf_drm_esn" first, so the ESN format stays in one place. Later code probably persists the new `esn`, and I should check that. A test should start the SDK once, record the ESN, and set the migration flag. It should then start again and assert that the new ESN starts with "NFANDROID-" and differs from the first.